The theme and calendar code has piled up duplicate names for the same thing. ThemeManager returns the current theme through several interchangeable getters, ConfiguredItem exposes its config and name under multiple aliases, and CalendarController has a redundant select wrapper. Callers use them inconsistently, which makes reading and searching harder. Each operation should have one name, used everywhere.

Right now CalendarView reaches the current theme through ThemeManager.getConfigured() and then reads its config through getTheme(). Elsewhere the same object is fetched with getItem(), getCurrent(), get().getCurrent() or getConfiguredItem(), and read with getThemeConfig(), getStyle() or getConfig(). All of these return the same `current` field or `config` object. CalendarController.selectDate only forwards to select. None of the aliases adds behaviour, so the cost is purely confusion.

I'm keeping getInstance/getConfiguredItem, getConfig, getThemeName and select, because most call sites already use them. I'm deleting the aliases rather than deprecating them, so the compiler catches every caller. That means every file that used an alias has to move over: SimpleCellView, SceneView, TitleLayout, ClockView, MenuLayout and probably others. DrawableProvider's load and loadDrawable calls are being unified on getDrawable in the same pass. In CalendarView the date-picker callback switches to select(select, false), and applyTheme reads the calendar theme and dividerColor through getConfig(). Behaviour should be identical, so a successful build plus the existing theme and calendar tests are the real check.